The login page UI code still calls helpers through two holder classes, `a.ClickableModifiers` and `node.ComposeNodeCompanion`. The rest of the project is moving those same members onto `a.a_2` and `b4.l_2`, so this file is now out of step and will break as soon as the old holders go away. I want every reference in the login page composables to point at the holders the rest of the code uses. Nothing visible should change: the same links, list helpers, press-scale clickables, layout-node setup and gradient brush.

Right now the login page composables reach into two holders by fully qualified name, without imports. The first is `a.ClickableModifiers`. Through it they call `U` to build the highlight gradient stops and the delay lists, `m0` to throw when an indexed loop index goes negative, `Q` to build the press-scale clickable modifier for the login button and the option buttons, and `q`/`l` to start and finish the agreement link list. The second is `node.ComposeNodeCompanion`. Each layout-node emission touches its `Q` field through `getClass()` before taking `b4.k.b` as the node factory.

The neighbouring screens are being moved off these holders. The call screen already imports `a.a_2` and `b4.l_2` in place of `a.ClickableModifiers` and `node.ComposeNodeCompanion`. The match screen drops the `node.ComposeNodeCompanion` import and reads its constructor and setters from `b4.l_2`. The login screen content moves its `node.ComposeNodeCompanion.Q` reference to `b4.l_2.Q`, while still taking `b4.k.b` as the node factory. If this file keeps naming the old holders, it becomes the one place that still depends on them, and it stops compiling once they are gone. So the need is consistency, not a bug in behaviour.

I'm keeping the fix to a straight retargeting of the qualifier: `a.ClickableModifiers.X` becomes `a.a_2.X`, and `node.ComposeNodeCompanion.Q` becomes `b4.l_2.Q`, with the member names unchanged. I considered adding imports and shortening the calls, as the call screen does. This file spells everything out fully, though, and a short name like `a_2` would clash with the many other `a_2` classes it already qualifies, such as `c3.a_2` and `androidx.compose.foundation.layout.a_2`. Keeping full qualification avoids that ambiguity. I'm also leaving `b4.k.b` as the factory and `b4.k.d` as the modifier setter. Switching them to `b4.l_2` fields is a separate question, so I'm not touching those in this file.

The member names here must resolve on the new holder with the same signatures. These are `U` on an array, `Q` taking a modifier, a boolean, a float scale, a click lambda and the flag `4`, `m0` with no arguments, `q`, and `l` taking the builder. I still need to check that `a.a_2` really exposes these and that `b4.l_2` has a static `Q`. The other files call the members by longer names such as `scaleClickable` and `listOf`, so I'm assuming those and the short names here are the same members. The `m0()` guard matters in particular: it has to keep throwing, so the `throw null` after it is never reached for a negative index.

Other edits go with this. Every remaining mention of the old holders across the login files has to move too. The login screen content already routes `rememberingHolder`'s list through `a.a_2.U` and its node setup through `b4.l_2.Q`. Anything still importing `node.ComposeNodeCompanion` or `a.ClickableModifiers` needs a search before the old holders can be removed.

For a test, the main check is that the login module builds with the old holder names gone. Beyond that, I'd fix the agreement link order: "用户协议" and "隐私政策" first, and a carrier terms link appended only when `prelogin` is non-null. I'd also fix the press scales of 0.96F on the login button, which is disabled while loading, and 0.9F on the option buttons. The staggered delay lists should stay at 120, 200 and 300 for the header and at 360 through 540 for the content. Together these show that the retargeted helpers behave exactly as before.